The message classes' parsing loops call reader methods with single-letter names such as `a`, `g`, `k` and `j`. Their purpose is unclear without checking each one, so the loops are hard to review. They should use names that say what each call reads, with parsing behaviour unchanged.

In `LessonRef`'s merge loop, the tag comes from `input.a()`. Fields 1 and 2 (tags 10 and 18) are read with `input.k()` and fields 3 and 4 (tags 24 and 32) with `input.g()`, and each read sets its bit in `bitField0_`. A tag of 0 returns, and any other tag goes to `WireFormatNano.a(input, tag)`; a false result ends parsing. The field kinds make the meanings clear. `a` reads the tag, `k` reads a string, `g` reads an int32 varint, and `WireFormatNano.a` skips an unknown field. Elsewhere, `j` feeds a boolean field.

I'm switching every call site to `readTag`, `readString`, `readInt32`, `readBool` and `parseUnknownField`. Adding comments next to the cryptic calls would not fix them, because every other message class has the same calls. The mapping must be exact: an int32 field must not pick up a 64-bit or unsigned reader. Control flow, tag values and bitmasks stay as they are. The reader and `WireFormatNano` themselves probably need matching names, which still needs a look. `LessonRef`'s comment still mentions `WireFormatNano.a` and should be updated to the new name. A test should round-trip a `LessonRef` with all four fields plus an unknown field. It should pin the values, the bits and the early stop.